On Android 8 and newer, nothing arms the watchdog when the app process starts. The branch in the application's startup that checks for that version is empty. If the profissional is online but nothing else schedules the watchdog, it may never run after a fresh start, and the buscar service is not brought back. The app should schedule the watchdog about a minute after it starts. That alarm should keep being re-armed while the profissional is online and left alone when they are offline. The tests should prove both behaviours.

Today SimpleApplication.onCreate has a version check for Build.VERSION_CODES.O with an empty body. Any watchdog alarm has to come from elsewhere, such as the boot receiver or the watchdog re-arming itself. The two tests in BuscarServicoTest reflect this. The online test expects some alarm to be scheduled at the end, checked with getNextScheduledAlarm not null. The offline test expects no alarm at all, checked with getNextScheduledAlarm null.

I want the application itself to arm the watchdog at startup. I'll build a broadcast PendingIntent for WatchDogServiceRotina with FLAG_UPDATE_CURRENT and pass it to AlarmManager.setAlarmClock, set for now plus INTERVAL_ONE_MINUTES. I'm choosing setAlarmClock over a plain set or setExact because alarm clocks are the kind least likely to be deferred by doze on newer Android, which is the point of a watchdog. The same PendingIntent serves as both the show intent and the operation. A comment will note that the watchdog re-arms every minute while the profissional is not offline.

This breaks the offline test. Under Robolectric the application is created before each test, so an alarm clock already exists, and assertNull no longer holds. The tests also shouldn't depend on the generic scheduled-alarm list any more. Each test will read alarmes.getNextAlarmClock() at the start as doInicio. The offline test first checks that doInicio's show intent targets WatchDogServiceRotina, which proves startup armed it. At the end it asserts assertSame, meaning nobody replaced the alarm while offline. The online test asserts assertNotSame at the end, so the watchdog run set a fresh AlarmClockInfo. That probably means WatchDogServiceRotina re-arms through setAlarmClock as well, and I should confirm this before relying on it.

One edge case: on SDK levels below O nothing is armed at startup. doInicio would then be null, and the offline test would fail with a null pointer on getShowIntent. I still need to check that the Robolectric config for these tests runs at O or higher. Identity comparison is intentional here. Two alarms for the same time could compare equal in spirit, but what I want to pin down is whether a new alarm clock was set, not what values it holds.